The team list's click and long-click handlers cast the `AdapterView` they receive to `ListView` before reading the tapped item. The cast does nothing useful, and it ties the handlers to one widget type. Item lookup should work through the plain `AdapterView` so the handlers don't depend on the concrete list class.

Today both listeners on `groupListView` call `getItemAtPosition` on the `parent` after casting it to `ListView`. That method is already on `AdapterView`, so the cast adds nothing at compile time. Its only effect is a possible `ClassCastException` if the view were ever swapped for another `AdapterView` subclass. I will call `parent.getItemAtPosition(position)` directly and keep the cast of the result to `Team`, since the item type still has to be narrowed. The same redundant cast shows up in the notice list (`ListView`) and the team member grid (`GridView`), so I'll fix those together for consistency.

Behaviour should not change. The null item, which the notice code says comes from a footer row, is still returned and checked as before: `Team.current != null` gates opening the chat. The long-click dialog path is otherwise untouched. A test should confirm that tapping a row still sets `Team.current` and that a null item opens nothing.